The tip controller calls `z()` on its red and yellow tips to raise them above other actors. The name is unreadable: nobody can tell that it brings the tip to the top of the draw order. The call sites need to read clearly, matching the descriptive scene-graph names used elsewhere in the project, with no change in behavior.

Right now `showWinTip`, `showBetTips` and `showTimedWarning` each call `z()` on `redTip` or `yellowTip`, after laying out or showing the tip except in `showBetTips`, where the call comes first. From context, that call raises the actor above its siblings so the tip isn't hidden behind chips on the board. The same cryptic single-letter names run through the codebase. `BetController` uses `c`, `a` and `o` where `addActor`, `addSource`, `setPosition` and `getHeight` are meant, and `BallLauncherView` uses `z()` the same way on `fingerImage`. So I'm renaming to `toFront()`, the descriptive name for this operation, rather than wrapping it in a helper here.

This is a pure rename. The call order stays as it is: in `showBetTips` red goes to front, then yellow, before the limit check. `showTimedWarning` still cancels the pending `hideTask` after raising the tip. The other files change along with this one. A test should check that after each show call, the relevant tip is the last child of its parent group.